The class called NetworkUtil has a misleading name. It does no network utility work. It listens for server messages that belong to no area handler, such as login, registration, character creation, notices and friends. Several of its members are misnamed too. Rename them so that callers such as the city map screen read correctly.

The class's own comment calls it a listener for server messages that do not belong to an area handler. Its name, though, suggests generic network helpers. Its members are misleading in the same way. `rooms` actually holds the ad boards from the -42 packet. Handlers like `onToggle` and `onValueUpdate` actually handle character creation and item take-off. In GameSession, the field `account` holds this listener, and `currentTable` holds the current area's ResponseHandler. I'll rename the class to SessionListener, and rename its fields and handler methods after what the comments say they do. I'll also rename the GameSession fields to `listener` and `areaHandler`. This is a pure rename. The `busy` flag keeps its name and meaning, so in CityMapScreen only the class qualifier changes, in `enter()` and in the map setup path.

Every reference has to follow: the Command classes that take the listener in their constructors, ConnectTask, ConnectionTimeout, GameMidlet's server override lookup, ParkPacketHandler, and TileMap's ad-board loops. The packet dispatch code that calls the renamed handlers probably needs updating as well, and I still need to check it. No behaviour should change, so the test is that the project compiles and that login, the ad boards and character creation work as before.